NativeLoadCallback and the other ad load paths take their callbacks as a project-local ThemeCallback type and use a db.Intrinsics helper. Loaders and load callbacks should instead accept the standard Kotlin function types and use Kotlin's own runtime helpers. Callers written against Kotlin lambdas then fit directly.

Today NativeLoadCallback keeps onFailed and onLoaded as ThemeCallback fields and imports Intrinsics from db. NativeAdLoader2.requestAd passes both callbacks straight into it, along with RewardedInterstitialAd.Companion.load. ThemeCallback is probably just a one-argument function interface. It is only needed because the loaders and BaseAdLoader.load were typed against it, and the same holds for the zero-argument Callback that BaseAdLoader.show takes. I want one convention, so I am switching everything to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

Changing only this class would break NativeAdLoader2, which constructs it with Function1 arguments once its load signature changes. So all three load callbacks, all three loaders and BaseAdLoader change together. Other callers of load or show probably still pass the old types and need a look.

The constructor argument order stays onFailed, then onLoaded, while load takes onLoaded first. A test should check that a successful load reaches onLoaded and an error reaches onFailed with the error unchanged.